The index change service class has built up clutter that makes it harder to read and triggers compiler and IDE warnings. There are local variables that are assigned but never used, casts that add nothing, and temporaries that exist only to be returned or passed on once. The request dispatcher's boolean parameter also has a name that does not say what the flag means. I want this class tidied so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same, because other services and servers depend on these request paths.

This is a behaviour-preserving cleanup of the service class, so every edit has to be one the compiler or a quick read can confirm changes nothing at runtime. The class currently carries several kinds of noise. In the hashtable query handler, `serverList` is pulled out of the hashtable and never used, because only `query` and `accountsList` go to `doQuery`. In the index verification routine, `doneSoFar` is declared as zero and is apparently never read afterwards, which I still need to confirm across the whole method. In both cases the fix is to drop the declaration. Removing `h.get("serverlist")` is harmless because a hashtable lookup has no side effects.

The notifications branch casts the result of `handleGetNotifications(userInfo)` to `Vector` before returning it. The helper probably already returns a `Vector`, which would make the cast redundant, so I'll remove it and let the compiler confirm the types still line up with the enclosing return type. `handleClearRules` and `handleShowRules` each build a `Boolean` in a named local just to return it on the next line, so returning `new Boolean(true)` directly is clearer. I'm keeping `new Boolean` rather than switching to `Boolean.TRUE`. Callers are unlikely to compare by identity, but keeping the construction leaves the result object exactly as it was and keeps this a pure tidy.

In the `ServiceRequestEvt` handler, the `IndexServiceReqEvt` branch reads `isse.getServiceFunction()` into `f` and then branches on `f`. The method already works with a `serviceFunction` value, which is probably taken from the same event. Reusing it removes a second name for the same string. This is the one edit where I have to be careful: before I switch the three `equalsIgnoreCase` checks and the `IndexServiceReqRepEvt` constructor over to `serviceFunction`, I must confirm that it really holds the same value as `isse.getServiceFunction()` for an `IndexServiceReqEvt`. If it came from some other source, the reply event would carry the wrong function name and the query dispatch could change. In the same branches, `Vector v = doQuery(...)` followed by `isrre._hits = v` collapses into a direct assignment, and the same goes for `doQueryXML`.

A few single-use temporaries get the same treatment. The `"modified"` string passed to the second `handleCondition` call becomes a literal, and `Date now` before `CMIndex.writeTime` becomes an inline `new Date()`. Argument order and evaluation order stay identical, so nothing observable moves.

The `requestToService` parameter is called `isEnd2End`, but it is only forwarded to `handleServiceRequestEvt` and `handleHashtable`. Renaming it to `local` makes it match what the flag appears to represent. The rename is confined to this method's signature and its three forwarding calls, and parameter names are not part of Java's binary interface, so callers and overriders are unaffected. The value passed through stays the same. What I still need to check is that the receiving methods' own parameters, and any comments there, use matching wording, so the meaning does not flip between layers.

No tests need to change, but the existing coverage should exercise the paths I touched. Someone should send `QueryLocalIndexServerReq`, `QueryLocalIndexServerReq2` and `QueryLocalIndexServerReq3` events and check that the reply event carries the same function name and hits as before. Someone should also confirm that clear-rules and show-rules still return true, and that the boolean from `requestToService` reaches both handlers unchanged. A clean compile with the unused-variable and redundant-cast warnings gone is the other concrete check.